A player who logs in with their mobile number and OTP lands on the match info screen, but tapping "Continue to Scorecard" does not open the right score-update page for their match. The login response already tells us which scorecard page that player should use for today's game, and the app never carries it forward. Logging in and going straight to entering scores is the main thing a player does on match day. After login, the match info screen should be able to open the scorecard page the server named for that player.

In the login handler of PlayerloginActivity, the POST to the main login service is parsed into fields such as bothTeamParticipantSet, playingToday and adminStatus, and then one of three branches starts MatchInfoActivity. Each branch passes only "today_match_status" and "both_team_participant_set". The server's scorecard address for this player is read nowhere, so MatchInfoActivity has nothing to load when the player asks for the scorecard. The request is also handed to AppUtil.matchList. That looks like the wrong helper for a generic login request; the general one is AppUtil.addRequest. I'll switch to addRequest, though I still need to check that matchList doesn't do extra work the login flow depends on.

I'll add a scoreUpdateLink field next to the other per-login strings and fill it with optString("score_update_weblink") alongside playingToday. Then I'll put it on the intent as a "score_update_weblink" extra in all three branches that open MatchInfoActivity: today's match with status true, status false, and the outer else. Missing any one branch would leave some players with an empty link. I could have saved the link in session prefs the way member_type and admin_status are saved, but it belongs to a single match day and only the next screen uses it, so an intent extra fits better. optString gives an empty string when the key is missing, so MatchInfoActivity and WebViewScoreUpdate probably need to cope with an empty value. That needs a look, along with MatchInfoActivity actually reading the extra.

A test should walk the whole flow. Open Player Room from MainActivity's menu, request an OTP, enter it, and confirm MatchInfoActivity appears with the greeting. Then click tv_match_info and check that WebViewScoreUpdate opens with the "Update Score" header and loads exactly the address the stub server returned for that player. A second test should pin down refusals: a short number, an unregistered number and a wrong OTP all give their messages and start no activity.